The fragments in the auth and report screens hold their view models in a property misspelled `vieModel`. In the login screen, a second view model is called `myViewModel`, which says nothing about what it holds. The typo gets copied each time a new fragment is written from an existing one, and it makes the code harder to search and read. Please rename these properties to clear, correctly spelled names in the login, register and business report fragments. Behaviour must not change: the same view models, observers and requests must be used in the same places.

Today the login fragment declares `vieModel` as its `AuthViewModel` and `myViewModel` as its `WelcomeViewModel`. The register fragment and the business report fragment each also hold a `vieModel`, backed by `AuthViewModel` and `ReportViewModel` respectively. All of them are obtained through `by viewModels()`. The property is used when observing LiveData such as `loginResponse`, `forgotPasswordResponse`, `otpResponse`, `companyResponse`, `registerResponse` and `businessResponse`. It is also used when calling request methods such as `loginRequest`, `otpRequest`, `forgotRequest`, `registerRequest` and `businessRequest`. Nothing is broken at runtime. The problem is purely naming: `vieModel` is a typo that has spread across fragments, and `myViewModel` hides the fact that it is the welcome/company view model.

I'm going to rename `vieModel` to `viewModel` everywhere. In the login fragment, where two view models sit side by side, I'll name the second one `welcomeViewModel` after its type. I considered naming the auth one `authViewModel` for symmetry. But the other fragments have only one view model, and plain `viewModel` is the conventional name for that. Keeping the main one as `viewModel` in all three fragments keeps them consistent.

Since these are private properties, the rename stays inside each class. Still, I need to catch every reference: observe calls, request calls, and the `hasObservers()` guard around `otpResponse` in the OTP path, which references the property twice on one line. Missing any reference would fail to compile, so the compiler is the main safety net. I should also check that `AppBaseFragment` doesn't already declare a member named `viewModel`. If it did, the new private property could clash with or shadow it, so that needs a look. It would also be worth searching the rest of the project for any other `vieModel` declarations, so the cleanup is complete.

There is no behavioural change to test. The delegate, the view-model types, the lifecycle owners and the request parameters all stay the same. A clean build, plus a quick run through login, OTP, forgot password, register and the business report screen to confirm responses still arrive, is enough.